Deleting a note from the detail screen's menu does not work properly: the delete dialog expects note data in a different shape from what the detail screen sends. The detail screen's delete should move the note to deleted and close rank gaps, as the contextual bar's delete does.

Right now ViewPagerDetailFragment builds a single flat Bundle, `args`, with the note's fields, including `noteSubrank`, `noteCreationDate` and `noteInList`. It hands that Bundle straight to `DialogDeleteNoteFragment.showDialog` with a count of 1. The dialog, though, reads one nested Bundle per note under string index keys such as "0". So it probably finds nothing under "0" and either fails or deletes nothing. The contextual bar path already works, so it probably builds the nested shape.

I could make the dialog also accept a flat Bundle. I'd rather keep one format, so I'll wrap `args` in an outer Bundle under key "0", which matches the count of 1. The move dialog is being changed in the same way, to read the first nested note's `noteInList` instead of a top-level key. A test should delete through both the contextual bar and the detail menu, then check that the notes end up deleted and the remaining subranks close up.